Fragments show alert dialogs through a scattered set of helpers, each with its own name and parameter labels. Examples are showDialog, showErrorAlert, showErrorDialog and showRetryDialog. Each screen gets its dialogs a different way. I want one consistent way to raise a header/message/button confirmation dialog everywhere, so that call sites read the same and the old helpers can go.

In the tickets fragment, an empty or blank ticket URL falls into a branch that calls showDialog inside gswActivity?.run. It passes the skip-dialog header, the "my tickets not available" message and an OK button, with listener = ::dismissDialog. That helper duplicates what the listen, transit-info and sign-up screens do through their own variants, each with different parameter names. I'm moving every call site to the shared Context extensions: showConfirmDialog for a single button and showTextConfirmDialog when the message is text and there are two buttons. Both use header, message, positiveButton and positiveListener.

Here that means calling requireContext().showConfirmDialog with the same resources and positiveListener = ::dismissDialog. The call stays inside gswActivity?.run, so the dialog still appears only when an activity is present. I need to check that dismissDialog matches the listener type showConfirmDialog expects. The showDialog import goes away. A test should confirm that a blank URL shows that header and message, and that OK dismisses the dialog.